Gradient buttons have no theme-level default gradient, background or icon colour. GradientButton falls back to theme.buttonGradient(), but the palette doesn't provide one. The app's palette should carry a default top-to-bottom button gradient plus default gradient-button background and icon colours. Buttons without explicit colours need that to look right.

Today the palette carries only five longs: button colour, icon, icon-button icon, icon-button background and ripple colour. The ra.AppColors subclass just forwards those five to palette.AppColors. The subclass exists so that the object LocalAppColors holds can be read under either name. GradientButton wants theme.buttonGradient() when gradientColors1 is null or its brush comes out null. It also builds its brush from an empty array instead of the colours it was given, which probably needs fixing alongside.

I'm adding the gradient (a g1.h1_2 brush) and two longs to the base class, with accessors and values in light(). The subclass constructor must take the same eight arguments in the same order and pass them straight through. Otherwise the two names would disagree, or light() wouldn't compile. Any other callers constructing ra.AppColors still need a look. A test should pin that a light() instance reads the gradient and both new colours identically through either class.